The background task that runs loads for fragments and dialogs still sits on an older async base class and its home-grown work-request wrappers. It should instead follow the project's shared background-task base and the standard androidx WorkManager policy, so it matches the other task classes and callers can keep using it. The busy indicator for the delete dialog must still appear before loading. The expense editor must still read its default category and payment mode. Starting a product download from settings must never queue a second download for a product that already has one.

Today BackgroundTask extends BaseAsyncTask and overrides prepare() to show busy state for tasks 9 and 16, for example the DeleteTravelDialog progress bar. The class has some odd typing. In the expense-edit branch, the value from UserPrefs.getInstance is held in a variable typed as BaseAsyncTask, even though it is only used for getInt lookups such as "currencyKey3" and "currencyKey2". In the settings branch, the product download builds a WorkRequestSpec through BaseWorker.buildRequest. It then fetches a work manager through TripUtils and enqueues unique work with WorkPolicy.KEEP, under a name keyed by product id.

I want the class to extend app.parcel.BackgroundTask. That base probably drives execution through onPreExecute rather than prepare, so I rename the hook and keep its switch unchanged. If the rename is missed, the progress bar would quietly stop appearing. I make owner and taskType public, probably because code that works with the shared base needs to read them. The preferences variable becomes PreferenceStore, which describes what it really is. The getInt calls and their 0 defaults stay the same.

For the download, I could keep building the request by hand and just swap in androidx's ExistingWorkPolicy. But BaseWorker.enqueueWork already covers the build, the unique name and the enqueue in one call, so I pass it 2020, true, the productId, DownloadWorker.class, the input from DownloadWorker.buildInputData with the same arguments, KEEP and the context. What matters is that the unique name stays keyed by product id. Two products must get separate work, and a second tap on the same product must keep the work already queued. I still need to confirm that enqueueWork derives its name from the product id the way uniqueWorkName did. With that, the WorkPolicy and WorkRequestSpec imports go away.

Other code moves with this. At least one Kotlin caller now imports browser.BackgroundTask instead of tasks.BackgroundTask, so the class probably lives in that package now. Any other importers need the same update. Tests should check three things. First, onPreExecute shows the progress bar for task 9 and does nothing for unrelated task types. Second, the expense editor still picks up the stored category and payment defaults when no expense is parsed. Third, starting the same product download twice leaves a single unique work entry.